When a banned or noun word on the last row of the editor is broken by an edit, for example inserting 和 into 禁词, the old highlight sometimes stays on the text. The clean-up of the old spans also happens on the background search threads, so it changes the Editable off the UI thread. Old ban and noun spans in the edited range should always be cleared, including on the last row, where the range given can run one past the text length. Every change to the Editable should happen on the main thread.

Today checkNounWord and checkBanWord each start a search thread. After copying mParams, that thread's run calls removeNounSpan or removeBanSpan on the live Editable. Both remove methods also drop any range whose end is at or past editable.length(). As the old comment says, that includes everything on empty text. On the last row, onSpan passes an end of length + 1, so the guard returns early and the stale span is never removed. Even when removal does run, it runs on the worker thread, while the handler applies new spans on the main thread. That is a race on the Editable.

My fix has two parts. First, I loosen the guard to reject only start < 0, start > end or end < 0. That still covers 0..-1 on empty text, and it lets an end past the text through to getSpans. Second, I move the remove calls out of the threads into checkNounWord and checkBanWord before the thread starts. That way they run on the caller's thread, which I expect is the handler's thread, like the other edits. That is worth confirming at the call sites. I could instead post the removal to the handler from the thread, but removing before the search even starts is simpler, and it keeps the ordering clear: clear old spans, then search, then apply.

The related entity lists are filled by worker threads and read and cleared by the handler. They need to be guarded by the same lock in the companion class. A test should put a ban word on the last row, insert a character to break it, and wait. It should then check two things: that no BackgroundColorSpan is left, and that a SpanWatcher saw every BackgroundColorSpan removal on the main looper's thread.